In the search filter of School_data_Adapter, the loop variable for each School_Info_Model is called `str`, which reads like a string and makes the match logic harder to follow. Rename it to describe a school. Search results must stay exactly the same.

The filter in School_data_Adapter walks the full sFilterList on every pass. It keeps an entry when the school code, school name or school address, each lowercased, contains charString. The loop variable is named `str`, but it holds a School_Info_Model, not a string. That misleads anyone reading calls like `str.getSchoolName()`. School_countdata_Adapter has the same loop with the same misleading name, so I'll rename the variable to `school` in both adapters to keep them consistent.

The rename is the whole job. The three getters, the lowercasing, the `contains` checks and the adding to filteredList all stay as they are. That means the existing requirement that code, name and address be non-null still holds. A test should check that a given query returns the same filtered rows as before, for example matching on address here and on management in the count adapter.